The display-mapping lambdas such as SyncEnqueuedFallback still extend and call unclear short-named helper types instead of the standard Kotlin runtime classes. They should use the real Kotlin lambda base, function interface and null-check intrinsic, so the code is readable and consistent with its neighbours, with no change in behaviour.

SyncEnqueuedFallback extends p3.u.c.k and implements p3.u.b.p over WorkContext, String and String. In invoke it checks the receiver with p3.u.c.j.e before it maps the status text. Those names say nothing about their role. The pattern, a super call passing arity 2 and a "$receiver" check, matches Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. I am switching to the kotlin.jvm names in place and keeping the fully qualified style the file already uses. This matches StatusTextFormatter and the other mappers that are moving the same way. I am not rewriting these as plain Java interfaces, because the callers probably expect Function2.

The mapping logic stays the same. Non-null text passes through, and null stays null unless the type's handler is available. The receiver check still names "$receiver". The String argument is still allowed to be null and is not checked. A test should confirm that a non-null text passes through unchanged, that null yields null or the enqueued text depending on handler availability, and that a null receiver still throws.